Ad unit IDs are matched against the wrong environment. Environment 0 is the release one, but it is resolved against the SIT unit IDs and every other environment against the PROD ones. Release builds need the PROD ad units and test builds the SIT ones, so the mapping must be inverted everywhere.

In `AdTypeLabels.getAdTypeName`, the check on `ServerConfig.environment == 0` leads into the SIT unit ID comparisons, and the comment calls that intended. Environment 0 is actually the release environment, so production traffic gets labelled through the SIT IDs. I am inverting the condition to `!= 0` and rewriting the comment, which keeps the branch bodies as they are. Swapping the branch contents would work too, but only at greater risk of dropping an ID. A null or unknown ID should still return null.

The tests assume environment 0 and expect the SIT IDs. In AdRulesTest the splash group config lookup needs to key on "SPLASH_AD_UNIT_ID_PROD". The startup and download-speed space expectations in AppStartTest and the rewarded source in DownloadJobsTest move to the PROD IDs as well. Whatever else resolves unit IDs by environment, such as configs and fixtures, probably needs the same flip and still needs a look. The tests should pin down that environment 0 uses the PROD IDs, for example that the open-ad type is found under the PROD splash ID.